The nearest-neighbour route builder in UpdateLambda no longer compiles. Its `component.success(...)` calls cannot infer their type arguments, and the recursive `component.route(...).waitForResult()` step does not fit the current component and promise APIs. It should build again with the routing behaviour unchanged, so the wider build goes green.

The step works like this. When `points` is empty it returns `actualPoints`. When `actualPoints` has no last element it returns an empty list. Otherwise it picks the remaining point nearest to the last routed one by raw distance, with ties going to the first in list order. It appends that point, filters out the rest and recurses through `component.route(nextDestinations, actualPoints).waitForResult()`. Around it, promise and component signatures are being tightened from star projections to concrete types. Under those, the bare `success(...)` calls no longer infer their success and error types, so I spell them out with `Throwable` as the error type.

For the recursion I call `routeTo(nextDestinations, actualPoints, component)` directly and unwrap its `valueOrNull`. I don't go through the component's promise and block on it. I still need to confirm that `routeTo` has that signature and return type. I keep the early-return branches and the tie-breaking rule exactly as they are. A test should pin down four things: the ordering for a few points, the tie rule keeping the first in list order, an empty `points` returning the accumulated route, and an empty starting route returning an empty list.